The event classes store their constructor arguments in single-letter fields such as a and b. In class g this is worse, because a also names the interface method a() and a local is called c, the same as the interface. The fields should carry descriptive names so the payload code can be read and maintained.

Right now class g keeps the PiOrder in a field named a and the Date in b. toJson reads a.shipping(), a.orderNumber() and a.discount(), and e() returns b. The class also overrides a() and calls a(json), so a stands for both a field and methods. The local holding the cart is c, which is also the name of the implemented interface. None of this is a bug, but it makes the JSON assembly hard to follow. I plan to rename the fields after their constructor parameters, piOrder and timestamp, and the local to cart. I won't rename the interface methods a() and e(), because they are overrides of c; changing them would reach every implementer and any caller, and I haven't checked who calls them.

Behaviour has to stay the same. The keys and values stay as they are, the order stays as it is so these keys still replace anything a(json) put, and the cart is still written when empty. The existing comments stay. The same field renaming goes into classes f and b, and probably the other event classes, for consistency. A test can check that toJson still produces the same shipping, order_number, discount and cart values, and that e() returns the timestamp passed in.